Pressing the search action on the soft keyboard in the search screen can crash the app, because some keyboards report the action with no key event attached. Tapping the keyboard's search action should run the search and hide the keyboard. A hardware Enter press should still search only once.

In SearchActivity, the editor-action listener on etSearch checks event.getAction() == KeyEvent.ACTION_DOWN before hiding the keyboard and passing the text to the ProductSearchFragment. That check is there so one hardware Enter press does not search twice, once on key-down and once on key-up. But when the soft keyboard fires an IME action such as search or done, Android usually calls the listener with a null event. Calling getAction() on null then throws a NullPointerException, so on most devices the search button on the keyboard crashes the screen instead of searching.

I'll treat a null event as its own trigger: search when event is null or when the action is ACTION_DOWN. This keeps the existing protection against searching twice and adds the IME path. I could instead switch on actionId, but that would mean knowing which IME action the field uses, and the null check covers every IME action. I'll update the comment to match. A test should fire the listener with a null event and check that setKeyword runs once. A key-up event should do nothing, and a key-down event should still search.